The VIP low-price dialog calls the payment helper with its own method names, which no longer match the single shared payment helper the other pay screens now use. It should call the shared methods, so it keeps building and its order details reach the failure log.

Today the low-price dialog in VipPayDialogs fills its tracker with setProductTitle, setPaymentAmount, setOrderType and setRefererPageName before posting to order/createPay/v2. On a reply with code 0 and data present it calls tracker.pay with the payType read at that moment. Other pay screens each used their own names for the same steps, such as setCardName, setProductName, onPayFail, showFailed and reportPayFail. The helper now has one API: setTitle, setPrice, setOrderType, setRefererName, startPay and reportFailure. So I rename the calls here instead of keeping aliases on the helper, which would just keep the mismatch alive. The title, the money string and refererPageName still map to the same fields, and setOrderType keeps its name.

The response handling stays as it is. payType is still read when the reply arrives, a non-null failure still toasts getMsg, and a null reply still shows nothing. startPay itself now returns early on a null order, a null activity, or while a payment is already running. A test should check that a successful reply reaches startPay with the current payType, and that the title, price, order type and referer set before the request show up in the reportFailure output.